The view dump printed by the app start test drops empty text views entirely, including empty EditText fields. That hides input fields from the log. Every visible TextView should appear. When it has no text, its hint should show instead, so the form's fields can still be identified.

Today the dump walks the hierarchy and bails out on views that are not VISIBLE. It prints a TextView line only when getText() has length above zero. An empty TextView fails that condition and falls into the following else-if branches. A TextView is not a Spinner, so it probably gets no line at all, though the remaining branches still need a look. Empty input fields, which are exactly the ones a tester wants to locate, vanish from the output.

I'll make the TextView branch match on type alone and choose what to print inside it. Real text wins. When the text is empty, I print the hint wrapped in square brackets so nobody mistakes it for entered content. One edge case is a view with no hint, where string concatenation yields "[null]". That is acceptable and still signals an empty field. Ordering matters too. Making the TextView check broader means any later branch matching TextView subclasses would never be reached, so I need to check those branches. A test should assert that an empty EditText with a hint appears with the bracketed hint, and that a filled one shows its text.